The loan profile detail screen can't be built. Every view field in ActivityLoanProfileDetail has a bare @BindView annotation with no view id. ButterKnife needs an id on each binding, so the annotation processor rejects the class. Even if it got through, nothing would tie the buttons, seek bar, back control and the many label and value TextViews to the views in the layout. The wanted outcome is that each field binds to the layout view it is named after, so the screen compiles and shows the loan's details.

Right now ActivityLoanProfileDetail declares its view fields (btn_edit, btn_share, iv_back, seek_bar and a long run of tv_* and txt_* TextViews) under @BindView with no argument. ButterKnife's @BindView takes the view id as its value. A bare annotation gives it nothing to resolve, so the binding can't be generated and the class won't compile. The sibling screens have the same problem. ActivityLoanProfile has bare annotations too, and in that class one annotation even covers two fields (txt_amount, txt_emi). Since the screens likely break for the same reason, I'm fixing them together.

The fix is to give each annotation the id of the view it stands for. Every field name is already spelled the way the layout ids appear to be spelled, so each field gets R.id.<its own name>: R.id.btn_edit, R.id.seek_bar, R.id.tv_txtloan_profile, R.id.txt_total_repayment, and so on. I thought about dropping ButterKnife here and calling findViewById by hand in onCreate. The rest of the project clearly sticks with ButterKnife, though. ActivityProfileEdit uses @BindView(R.id...) and @OnClick, and its generated ViewBinding calls c_2.b and c_2.a. Mixing the two styles would be worse. Filling in the ids keeps the field declarations, their types and their order as they are.

The main risk is a name mismatch. If any of these ids doesn't exist in this activity's layout, the R reference fails at compile time. If an id exists but is declared as a different view type, the required-view lookup or the cast fails at runtime, when the activity binds. I still need to check the layout for this screen: iv_back must really be a LinearLayout, seek_bar an AppCompatSeekBar, and btn_edit and btn_share Buttons. I also need to check that both prefixes exist as separate views, tv_loan next to tv_loan_name, and tv_* values next to txt_* labels. ActivityProfileEdit shows ids don't always match field names there (edt__total_payment with a double underscore). So I'll confirm each name against the XML instead of assuming.

Other files need work alongside this one. ActivityLoanProfile needs its ids, and its combined txt_amount/txt_emi declaration has to be split so each field gets its own annotation. The Loan imports in the neighbouring activities point at inconsistent packages and should agree on one. The generated *_ViewBinding classes should use the real ButterKnife helpers so the bindings match the annotations. Any click handlers for btn_edit, btn_share or iv_back probably reference the same ids and should be checked too.

To test this, I'd launch the detail activity with a saved loan in the intent. The check is that binding succeeds without an IllegalStateException from a missing or wrongly typed view, that every bound field is non-null after ButterKnife.bind, and that the amount, bank, EMI, tenure and repayment values show up in their matching TextViews. A compile of the module is the first gate. An instrumentation test that opens the screen and checks a couple of the values catches the remaining type and id mismatches.